The fragments and the fixtures list adapter are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (SwipeRefreshLayout) and (ViewPager). The project now compiles against an SDK where findViewById returns the expected view type directly, so the IDE and lint flag each of these casts as redundant. HomePageFragment also has some other noise: a throwaway local copy of the current fixture entry and doubled parentheses in list index expressions. Please clear these warnings so the view-binding code is easier to read. Runtime behaviour must stay exactly as it is.

The view-binding code in HomePageFragment casts every lookup by hand. The progress bar comes from getActivity().findViewById and is cast to ProgressBar. The swipe refresh layout, the next-match image and text views, the live-match views and Button, the standings CardView and the banner ImageViews all come from rootView.findViewById with a cast in front. Inside the standings click listener, the ViewPager with id container is fetched and cast the same way. Since API 26 both View.findViewById and Activity.findViewById are generic and return T extends View, so assigning the result to a typed field or local infers the type. The cast then adds nothing, and lint reports it as redundant.

For each assignment I simply drop the cast. The compiler still inserts a checked cast from the inferred type, so a wrong id or type still fails at runtime with a ClassCastException, the same as now. Behaviour does not change. One thing to confirm is that the module's compileSdk and support library are at 26 or higher. Without that, the plain assignments will not compile. The same pattern occurs in FixturesServerFragment, LeagueTableFragment, VideosPageFragment, NewsPageFragment and FixturesListEntryAdapter, so I clean those up as well to keep the codebase consistent.

I leave the chained form alone, for example ((ImageView)formItems[count - 1].findViewById(R.id.form_item_image_view)).setImageResource(...), and the same for the score TextView. There, the result is used as the receiver of a method call and not as the target of an assignment, so nothing gives the compiler a type to infer. Without the cast, only View methods would be available and setImageResource or setText would not resolve. Those casts are needed, not redundant.

In the live-match branch of the fixtures loop, the code copies fixturesEntry into a final local liveFixtureEntry purely so the anonymous click listener on liveMatchCenterB can capture it. Both names refer to the same object, so the listener can use fixturesEntry directly and the copy can go. This only compiles if fixturesEntry is final or effectively final at that point. I need to check its declaration and make sure it is not reassigned later in the loop body. If it were reassigned, removing the copy would be a compile error rather than a silent behaviour change, but I will confirm it before relying on that. The listener's logic stays the same: it skips empty and "NA" links and otherwise starts MatchCenterActivity with match_centre_link.

In the form section, fixturesEntries.get((i - count)) has doubled parentheses in two places. I reduce them to get(i - count). The index value is identical, so the existing behaviour is preserved. That includes the negative-index case the comment describes, where fewer than eight earlier entries make get throw while already-filled slots stay visible.

None of this changes runtime behaviour, so a test mostly needs to show that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented check is still worthwhile. The home page should bind the next-match card, switch to the live card when getIslive is "true", and open MatchCenterActivity from the live button only when the link is non-empty and not "NA". Tapping the standings card should move the pager to index 3, and the form row should still show won or lost icons and score lines. The list fragments should still populate and refresh as before.